The print helper and the print activity still describe the optional command that goes out with a print job as a "print header" or "print command". That command can be a cash drawer kick, a buzzer or a sound, and it can be sent either before or after the print data. So the current names mislead anyone reading the code, especially since the same command can run with no image at all. The field, parameter, local bytes and comments should be renamed so they say what the object really is: a peripheral command tied to the print job. Printing behaviour must not change.

Today PrintHelper keeps a Command in a field named printHeader, and queuePage takes a parameter with the same name. In print(), the local byte array is called header, and a comment calls it "the print header command". The command is written with writePort before the page data when its timing is Timing.AHEAD, and after the body when it is Timing.AFTER. queuePage skips building image data when the image is null and the command's timing is not UNKNOWN. On the activity side, the same object is called printCommand and is built as a CashDrawerCommand, BuzzerCommand or SoundCommand. Neither name fits: it is not always a header, and "print command" blurs it with the print data itself.

I'll rename everything to peripheralCommand consistently in both classes. That covers the PrintHelper field, the queuePage parameter and the activity field. The local byte array becomes commandBytes, and the comment changes to "peripheral command". I'm going with one shared name instead of splitting by subtype, because the helper only needs getBytes() and getTiming() and should stay agnostic about which device it drives. Inside queuePage the parameter shadows the field, just as before, so the assignment must keep using this.peripheralCommand.

This should be a pure rename. The null checks, the AHEAD/AFTER placement around the body write, the image-null short-circuit and the activity's CODE_09 check when there is no content and no usable command all stay logically identical. I need to catch every reference, including both queuePage call sites in printPage and the bitmap path. Any other callers of queuePage are probably positional, but they still need a look. For tests, I'd pin the bytes written for an AHEAD command before a page and an AFTER command after it. I'd also check that a null image with a timed command queues no page data, and that the behaviour matches what happened before the rename.